Invoking an MBean operation through the local JMX client fails when the operation declares primitive parameters, such as an `int`. The same call works against a remote server. Local and remote clients should resolve and invoke operations the same way, so callers need not add boxed-type overloads to their MBeans.

`LocalJmxClient.invokeOperation` builds the signature from each argument's runtime class via `params[i].getClass().getName()`. An autoboxed 5 therefore becomes `java.lang.Integer`. `mbServer.invoke` then finds no operation when the MBean declares `add(int, String)`. The test bean carries an extra `add(@Param("n") Integer n)` overload that appears to exist only so the local path has something to match. The remote client already takes the signature from the MBean's own operations. Rather than duplicate that lookup or add a primitive-unboxing table, I'll wrap `mbServer` (it is an `MBeanServerConnection`) in a `ServerConnectionProvider` and delegate to `RemoteJmxClient.invokeOperation`. That gives one resolution path, and exception handling follows the remote client's behaviour.

The test should drop the `Integer` overload and call the existing `add` with 5 and "via-local". Given `total += amount * note.length()`, that adds 45. Both the returned value and the `Total` attribute should equal `before + 45L`.